The date-range picker dialog needs to keep compiling and behaving exactly as it does now while the shared code moves on. The calendar helpers it uses, which give the current day and compare a day against a reference time, are becoming extensions called on a Calendar. On the newer Android setup, view lookups also come back as nullable. Today the dialog still calls the helpers the old way and uses lookup results directly. It should follow the new forms, and a missing view should fail at its lookup rather than at a later use. The new screen tests depend on this.

The dialog builds its default start and end days, and the defaults of newInstance, by handing a fresh Calendar to the current helper. In onViewCreated it finds the title, the two arrow images, the left and right click areas and the submit button with findViewById. It then uses these straight away: it sets text, attaches clickN handlers and drives animations. The date interception hook calls compareToTime with the cell's calendar first and the reference time second. The reference time is greaterTime when it is above zero, and otherwise System.currentTimeMillis().

Two things make this no longer fit. The calendar helpers are probably being reshaped to take the Calendar as their receiver. Once that happens, the old call form here won't resolve. I only need to swap the call shape: Calendar().current() wherever a default day is built, and calendar.compareToTime(time) in both interception branches. The receiver takes the place of the first argument, so the comparison keeps its meaning. The greaterTime-or-now fallback and the negation in front stay as they are. I'll keep the existing comments about what a blocked date is and when "now" is used, because they still hold.

The second point is findViewById. Seen as nullable, the result can't be dereferenced without a check. I could add safe calls everywhere, the way the code already does for dateView. But that would quietly turn a missing title or button into a dialog that shows nothing and ignores taps. These views are required by the layout, so I'd rather assert them with a non-null assertion at the lookup. Before this, a missing view would already have thrown at the first dereference, for example when the title text is set. So the failure behaviour is close to what it was, just reported at the lookup line. I'm deliberately leaving dateView with its existing safe calls and its later dateView!! in the submit handler. Changing how the calendar view is treated is outside this task.

Edge cases. The defaults in newInstance are evaluated at each call, and that stays true with the new form. The pickStartCalendar branch still only applies the time comparison to days after the picked start. The other branch still compares every day. A greaterTime of zero or null still falls back to the current moment per cell. Nothing else in the file should need touching for the helper change. Other callers of current and compareToTime across the project probably need the same update, and I'll have to search for them. The fresh Robolectric tests in the business module already use the non-null assertion style on findViewById, which fits this direction.

For testing, a Robolectric test that opens this dialog should check several things. The title shows the start calendar's year and zero-filled month. Tapping the left and right areas scrolls the month and updates the title. Dates on the blocked side of the reference time are intercepted, both with an explicit greaterTime and with the fallback to now. When a pickStartCalendar is given, days at or before it are not subjected to the time comparison.

The test should also confirm the submit button's fallback. When no range is picked, the single selected day comes back as both the start and the end. These checks pin down that moving the helpers to receivers changed nothing observable.